Breadcrumb messages such as "Setting previousTotal..." in the pinyin/meaning quiz screen, and the same logging across the app, go through an unclearly named `d8.Logger2` wrapper. This logging should call Firebase Crashlytics directly, so crash reports carry the breadcrumbs through one clearly identified API.

In `PinyinMeaningTestFragment`, view setup resets `correctCount`, picks `randomOffset` from `random.nextInt(10)`, and logs "Setting previousTotal..." through `Logger2.getInstance().log` before starting the async load with `ResultCallback` and `PinyinStepRunnable`. `ResultCallback` later logs "Set previousTotal" the same way. The wrapper's name says nothing about where the messages end up. The call shape, `getInstance().log(...)` and `recordException(...)`, matches `FirebaseCrashlytics` exactly. So the fix is to swap the import and the receiver and keep the message text unchanged, rather than wrap it again or rename the wrapper.

The same swap has to happen in every caller of `Logger2`: the sibling fragments, the runnables and callbacks, `FailureHandler`, `Analytics`, `ScreenNavigator`, and `ApkSignatureVerifier`. After that, `Logger2` probably has no users left, but that still needs checking. The Crashlytics dependency must already be on the classpath. A test should check that the breadcrumb text and its order around `AlertHelper.runAsync` are unchanged.